The match-guide task model uses field names that differ from the rest of the domain, such as note, isChecked, yearTitle and urlLink. The remote mapper should fill the renamed model so match tasks load and keep their meaning.

Today the mapper flattens each match year's tasks into MatchTask values. Each value gets a TaskId built from mainId and yearId, plus title, note, isChecked, yearTitle, urlLink and linkedPage. The domain model is being renamed to match the vocabulary used by the other entities. The key becomes id and holds a TaskId whose first part is taskId. The remaining fields become description, isCompleted, category and pdfPath. So this mapper has to pass its values under those names.

I only rename the targets. The source DTO fields stay the same: taskId, note, isChecked, urlLink and the year's title. The force-unwraps on taskId, title and isChecked stay as they are. A null urlLink still maps to a null pdfPath, and getStartPage still handles linkedPage. Other mappers and the room layer probably need the same alignment, so they still need a look. A test should check the mapping from a DTO with two years. The composite id should combine the task id with the year's yearID. The year title should land in category for every task of that year. Note should go to description and isChecked to isCompleted. A null urlLink should give a null pdfPath, and a present one should give PdfPath.Remote with the same link.